The product detail action buttons get their Lexend Deca semibold typeface through an unclear helper, `fa2.a`. Font and drawable loading across the app should go through the standard AndroidX resource API instead, so the code reads clearly and does not depend on an opaque helper.

Right now `ProductButtonsCallback` builds one button per recognised entitlement type. It only styles and adds a button when it is non-null, and for those it sets the typeface with `fa2.a(button.getContext(), R.font.lexenddeca_semibold)`. It is unclear what `fa2` is. Other spots call it as `((fa2.a) null).a(...)` to load drawables, which looks like it would fail outright. So the aim is to use `ResourcesCompat.getFont` for fonts here and `ResourcesCompat.getDrawable` for drawables elsewhere, since they are the documented equivalents and take the same context or resources, id and theme arguments.

In this file I only need the import and the one call. The same swap goes into `EntitlementCallback3`, `RobotoButton`, `TextViewRoboto`, `EpisodeSelectorView` and `HomeActivity`, and the now-unused `fa2` imports come out. `getFont` throws `Resources.NotFoundException` for a missing font, and `setTypeface(null)` just falls back to the default. A test should check that a recognised entitlement button ends up with the semibold font and that unrecognised types still add nothing.